The JSON request and response handling in PostAdvActivity uses a vague, generic name for the JSONObject local in every method. Examples are the category, subcategory, advertise and micro-key parsers and the matching request builders. Each one is built from a response string or filled with request fields. The name says nothing about what the variable holds, which makes these similar methods harder to read and review. It also sits close to the `object` variable used inside the loops. The JSON handling should use clearer, consistent naming, with no change at all to requests, parsing or error handling.

Each response handler in this activity does the same thing: parseSubCatResponse, getAllCategoryRequest, advertiseDataRequest and getMicroKeyResponse. It builds a JSONObject from the response string and stores it in a local called `obj`. It then reads `data.code` and `data.msg` with optJSONObject/optInt/optString and switches on the status code. In the 200 branch every handler except advertiseDataRequest pulls a JSONArray ("Subcategory", "category" or "microkey") out of the same `data` object. The request builders requestForGetAllCategory, requestForGetAllSubCategory and requestForDisplayMicroKey also use a local called `obj`. They create an empty JSONObject, put "category_id" or "regId" into it where needed, and pass its toString() to BaseAPIService.

The trouble is only the name. `obj` is generic, and inside the parsing loops there is already a second JSONObject called `object` for each array element. Having `obj` and `object` in the same method makes it easy to mix up the outer response with the inner element when reading or editing. I'll rename the outer local to `jsonObject` in all seven methods so the naming is the same everywhere. That makes clear which variable is the whole parsed payload or request body.

I'm choosing a plain rename over a refactor the code seems to invite. Pulling the repeated `optJSONObject("data")` into a local, or moving the shared code/msg parsing into a helper, would cut duplication. But either one changes the structure and needs more careful review, while the goal here is readability with identical behavior. The inner `object`, the `Jarray` name, the log tags and the switch bodies stay exactly as they are. Each method's logic is the same; only the identifier changes.

The main risk is shadowing or collision. Before renaming I need to check that the class has no field named `jsonObject`, and no other local or parameter by that name in these methods. If it did, the rename could either fail to compile or quietly shadow a field that a later line in the method meant to use. In the methods I'm touching, the only other JSON locals are `object` and `Jarray`, so inside the bodies the new name doesn't clash. Every use has to be renamed, including the ones in the `getJSONArray` calls and the `toString()` passed to BaseAPIService; missing one would leave a reference to an undefined `obj`, which the compiler would catch. The comment in requestForGetAllSubCategory about how JSONObject.put treats a null value is about the put call, not the variable name, so it stays untouched.

Nothing outside this file needs to change. The names are local to each method, and the values passed to BaseAPIService and the keys read from responses are the same. Server contracts, the response listener and the ACTION dispatch are not affected.

For tests, the point is that nothing observable changes. Any existing parsing tests should pass without edits. A useful check feeds fixed response strings with code 200 and a non-200 code into each handler and asserts the same spinner map contents, micro-key lists and dialogs as before. A test on the request builders should confirm the body strings are byte-for-byte the same, for example {"category_id": ...} and {"regId": ...}, and that the empty category request still sends an empty object.